The dynamic-view props model and the data center API have been reworked. The props base class now carries `id` instead of `key`, `colorBean` exposes `color` as a property, and view subclasses such as the key-frame view now implement `initView`. The data center now provides `proomId` and `getSyncRootData()`. The shared base view still uses the old names, so it no longer fits what its subclasses and collaborators expect. It needs to work against the new API while keeping its current behaviour: setup order, visibility handling, click dispatch and expression binding.

Right now `setup` registers the view under `props.key`, runs `applyProps` and then the abstract `populateView`, and applies `props.visibility` last. Data binding reads the current key from `dataCenter.getCurrentKey()` and falls back to "" when it is missing. `dataCenter.jsonData` is read in four places: in the data binding loop, after `bindData` registers the observer, in the key-changed path, and in the full refresh path. The click listener sends `layoutProps!!.key` to `notifyViewClick`. The background code calls `colorBean!!.getColor()`. Visibility is exposed through two members, a read-only `isVisible` val and an open `setVisibility(value)` function, and `updateProps` calls the setter when the "visible" prop is present.

The props base class now has `id` for the component identity. Its `visibility` is a plain var, and the key-frame view already overrides `initView`. That means the abstract hook here has to be called `initView`, or the subclasses stop overriding anything. Everywhere the base class used `key`, it now has to use `id`: the `putView` registration and the click notification. The data center no longer offers `getCurrentKey()` or `jsonData` under those names. The replacements are `proomId` and `getSyncRootData()`. The color bean's value becomes a property access, `color`.

For visibility, I am replacing the function pair with an open `visibility` property. Its getter reads the props and its setter keeps the existing body, which writes into `layoutProps` and then updates `view`. This matches how the props class models the same field. It also turns the call in `updateProps` into a normal assignment. `isVisible` becomes a function that still compares against 0. Probably the point is that it no longer reads like a second property next to `visibility`. Any subclass that overrides `setVisibility` has to switch to overriding the property setter. Any caller that reads `isVisible` without parentheses needs updating. I still need to check the other views and the layout manager for those call sites. I also want to confirm how `layoutProps` nullability is declared, since the new getter reads it directly while the setter keeps `!!`.

I am leaving the logic itself alone. The comment about order in `setup` still holds: `layoutProps` is assigned before `updateClickListener`, layout and background are applied before `initView`, and `view?.visibility = props.visibility` runs last. The "" fallback for a missing current key stays, with `proomId` as the source. `bindData` still registers the observer even when nothing new was bound. I call `getSyncRootData()` at each point where `jsonData` used to be read, not once cached in a field. That way each resolve sees the current root data, the same way the old property read did.

Beyond this base class, the remaining views still need the same renames. Anything named `bindProps` or `populateView` becomes `initView`. Any `props.json` passed to `bindData` probably becomes `props.data`, as the key-frame view now does. Any access to the old layout fields has to move to `layoutBean` and its margin names, as the seat video view already does. Comments that mention `populateView` should say `initView`.

A test should pin down the following:
- `setup` stores the view in the layout manager under `props.id`.
- `initView` runs after `applyProps`.
- The view ends with `props.visibility`.
- A "visible" value of false in an update sets `View.GONE` and calls `onUpdated`.
- A click with `isDispatchOnClickEvent` set sends the id.
- Bound expressions resolve against `getSyncRootData()`, with an empty current key when `proomId` is null.
- A solid background uses `colorBean.color`.